The helper that loads the most recently opened subtitle reaches its DAOs by handing continuations over by hand through low-level coroutine intrinsics. The DAO lookups should read as plain suspend calls instead, so the helper is easier to follow and less fragile. Its result must not change: the latest subtitle with its reading state and cleaning state, or null.

Today `loadLatestSubtitle` wraps `readingStateDao.deleteAll` and `aiCleaningStateDao.getBySubtitleId` in `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation `it` as an extra argument. That ties the helper to the DAOs' continuation-passing shape and skips the normal suspend-call path. The result type is only asserted through the type parameter, so a mismatch would not be caught at compile time. I want both lookups to be ordinary suspend calls, with the types written out: a non-null `SubtitleReadingStateEntity` after the elvis, and a nullable `AiCleaningStateEntity?`. This only compiles if both DAO methods are declared as suspend functions, so I still need to check those declarations and any other caller that passes a continuation by hand. The name `deleteAll` is unclear for a read, but the comment says it returns the latest opened state (lastOpenedAt > 0), and I keep that behaviour.

The early returns stay as they are. A missing reading state returns null, a subtitle that `observeById(...).first()` cannot find returns null, and a missing cleaning state is passed through as null into `SubtitleWithStates`. Tests should cover those three cases, plus the normal case where all three parts are present and come back together.